When a paid charge order's balance top-up fails in the pay-success callback, the failure is only logged. The callback still reports success, and the order probably goes on to be marked completed even though the customer's balance was never credited. The callback should return an error ("余额充值失败") so the order stays uncompleted and the problem is visible.

Right now `orderPaySuccessAfter` runs a chain of steps, each in its own try/catch, and whatever happens it returns success. The first step calls `balanceService.charge` for charge orders that are not card-prepay or split-gift, passing only the first product's id. If there are no product lines, `products.get(0)` throws. If the charge itself fails, the catch logs it and moves on. The later steps then run, and the order probably ends up completed with no credit behind it. Marking a charge order completed when the money never arrived is the one failure that should not be swallowed.

I want to change only this step. Its catch will return `BaseJsonVo.error("余额充值失败")` right away, before any later step runs. The other steps keep their log-and-continue behaviour, because failing in them does not leave a paid order with nothing delivered. I'll also update the comments so they describe this exception to the rule. In the test, I'll make an order a charge order with no product lines, which forces the charge path to throw. It should assert the error message and that the order's status is still the original 3.